The pause dialog positions its box, title, message, YES and NO buttons and close button with bare integers such as 1, 2 and 16 as alignment arguments to setPosition, getX, getY and setOrigin. Nobody reading the code can tell which edge or corner each number means without looking up libGDX's bit values, and it is easy to pick the wrong one when adjusting the layout. The alignment arguments should be self-describing so the layout can be read and tweaked with confidence. The dialog must look and behave exactly as it does now.

Today buildPauseDialog lays out the title, message and close button relative to the box image. The box is centred at the panel origin with alignment 1. The title is centred at 80 below the value from box.getY(2), and the message is anchored by 2 at 250 below that same value. The YES and NO buttons are centred at -150 and 150 on x and -100 on y. The close button gets origin 1 and is centred at box.getX(16) and 50 below box.getY(2). These numbers are libGDX's Align bit flags: 1 is center, 2 is top and 16 is right. So the title sits 80 below the box's top edge, the message hangs by its top edge 250 below it, and the close button sits on the box's right edge near the top.

The problem is only readability. The meaning lives in the reader's memory of the bit layout, and a mix-up such as 4 for top or 8 for right would compile and quietly misplace a widget. I am replacing each literal with the matching constant from com.badlogic.gdx.utils.Align: center, top and right. Those constants have exactly the values used now, so the compiled behaviour is identical and no coordinates or offsets change. I considered local named constants or a small helper, but Align already is the vocabulary libGDX uses, and anyone reading scene2d code will recognise it.

The same cleanup should go through the sibling screens so the codebase reads the same way. ResumeDialog has an almost identical layout, ChestToken uses 4 (bottom) for its origin, for setPosition and for moveToAligned, and MainMenuScreen uses 10 (topLeft), 8 (left), 16 and 1. In MainMenuScreen the keyboard shortcut also checks key code 45, which I can express as Input.Keys.Q for the same reason. I need to keep composite values exact; 10 must become topLeft and not top or left alone. Other files probably use magic alignments as well, and they still need a look.

Because nothing should move, there is no new logic to test. A useful check is to build the pause dialog and confirm that the widget positions match the current ones. The title's centre should be 80 below the box top, the message's top 250 below it, and the close button centred on the box's right edge. A visual check of the pause, resume and main menu screens, plus the chest token animation, should confirm that nothing moved.